Several of our own helper types share their simple names with well-known library classes: the savedstate registry controller, Lottie's network cache and perfmark's tag. These helpers are really general-purpose holders: a controller that wraps the player's component listener, a work token and a cache slot. They are being renamed project-wide so they can no longer be confused with the library classes. The event dispatcher runnable still refers to them by the old names. It needs to use the renamed types, compile against them, and dispatch exactly the same events as before.

EventDispatcherRunnable3 switches on an index and, in several branches, casts one of its two arguments to the savedstate controller type. It then reads the SavedStateRegistryController$ar$savedStateRegistry field to reach the ExoPlayerImplComponentListener. Case 0 uses arg0 as the controller and sends event 26 through the analytics collector with the reading media period's event time. Case 1 uses arg1 and sends event 25 to the player's listeners. Case 2 calls ensureUpdated on the DecoderCounters in arg0, then sends 1020 with the playing media period's event time. Case 3 passes the CodecParameters in arg0 to the video listener manager's onParametersChanged. Case 8 pulls the controller out of UserProperty's UserProperty$ar$appId and calls stopWork$ar$class_merging$ar$class_merging with the network-cache token from arg0 and the value 3.

The need comes from the project-wide rename. The controller type becomes SavedStateRegistryControllerHost and the cache/token type becomes NetworkCacheHost; perfmark's Tag similarly becomes TagHost elsewhere. Other files are already moving. UserProperty's constructor now takes a SavedStateRegistryControllerHost, and its cancel and track methods take a NetworkCacheHost. WorkManagerFacade, CacheScope, SharedPreferencesKeyMigration$Migration and EventDispatcherRunnable7 switch over as well. Once the old types are gone, this runnable's imports and casts stop compiling. Its behaviour stays correct, but it no longer builds.

My fix is narrow. I swap the two imports and update every cast to the renamed types. That covers the four controller casts in cases 0 through 3, and the controller and token casts in case 8. I keep the member names as they are: the SavedStateRegistryController$ar$savedStateRegistry field and the stopWork$ar$class_merging$ar$class_merging method. The other files keep their old-prefixed members too; FutureResult$$ExternalSyntheticLambda1 still reads NetworkCache$ar$cacheProvider$ar$class_merging through the new type. Renaming members would ripple into every caller for no gain, so it can be a later, separate cleanup. I considered keeping a thin class under the old name that extends the new one. That would leave the confusing name in place, and casts would still have to agree on one type, so a clean switch is simpler. Fully qualifying the old names would not help either, because the point is to stop using them.

On edge cases: the casts are unchecked beyond the JVM's own check. They only stay valid if whatever builds these runnables now passes instances of the renamed types. Since the class itself is renamed, not duplicated, every controller object should be a SavedStateRegistryControllerHost. If any caller still constructs something under the old name, the build should fail rather than throw a ClassCastException at runtime. The swapped argument order in case 1 versus case 0, and arg1 as controller in cases 2 and 3, have to be preserved exactly. I am only retyping them.

Beyond this file, I still need to look at every remaining reference to the old simple names across the project. That includes whatever constructs these runnables with the controller, and the stopWork implementation on the renamed controller, whose parameter type must now be NetworkCacheHost for case 8 to resolve.

A test should pin down the dispatched behaviour, not the names. Running case 0 should send event 26 via the reading media period's event time, and case 1 should send 25 to the listeners. Case 2 should call ensureUpdated before sending 1020 via the playing media period's event time. Case 3 should call onParametersChanged with no analytics event. Case 8 should call stopWork with the given token and 3. Each check should build the argument objects with the renamed types.